When several images are picked and the right action-bar button is pressed, the images are copied before the video settings screen opens, and that copying holds up the main thread. The copies should be made in the background so the screen stays responsive, and the settings screen should still open once they are done.

Today copyToSettings in SelectImageActivityTest clicks the right button and then loops until the current fragment is ImageToVideoSettingFragment or the 10 s deadline passes. Each pass sleeps 20 ms and calls idle(). That only works because the copying happens on the main thread, so draining the looper is enough to finish it. Once the copies run on a background thread, the test has to wait for that thread, not just the looper.

So before the existing loop I first wait, with the same deadline `end`, until image_1.png exists in `temp`. During that wait I leave the main thread idle, so the test checks that the copies don't depend on it. The name image_1.png is probably the last of the copies for the selection the tests use. That needs checking against how the copies are named, or the wait may end before all of them are written. After the file appears, the existing loop lets the result posted back to the main thread open the settings screen.

The test should confirm two things: the copies land in `temp` without any idling, and the settings fragment still shows up within the time limit. The production copy code needs a look to make sure it posts its result back to the main thread.